The test application's onTerminate and the MessageClientTest teardown each stop a MessageClient's polling executor with their own copy of reflection code. Tests should share one place to stop a client's polling, the way ending its process would on a device, so the duplicates don't drift apart.

Right now TestBaseApplication.onTerminate looks up the "executor" field through messageClient.getClass(), makes it accessible, and calls shutdownNow on the ScheduledExecutorService. Any ReflectiveOperationException is wrapped in an IllegalStateException. MessageClientTest's @After does the same thing through its own field helper, which is why stopClients declares throws Exception. I'll move this into a static helper on the shared testsupport Env, since both places already import it, and call it from both.

In the helper I'll resolve the field on MessageClient.class rather than on getClass(). getDeclaredField on a subclass would fail to find a field declared on MessageClient, so this is sturdier. Env then needs the Field, ScheduledExecutorService and MessageClient imports. The reflection imports in TestBaseApplication go away, and so do the ScheduledExecutorService import and the throws clause in the test. super.onTerminate still runs afterwards. Existing tests cover this well enough: clients must stop polling after each test and on terminate, and must not leak threads between tests.